The submit panel's constructor casts the result of every findViewById lookup to the field's view type, for example Button, ProgressBar, RatingBar, TextView and TableLayout. These casts are redundant and the IDE and lint flag each one, which buries warnings that matter. The same kind of redundant cast appears elsewhere in the project. I want these casts gone so the code reads cleanly and the warning list stays useful. The panel must look and behave exactly as it does now.

In the SubmitPanel constructor, each child view is looked up on rootView with findViewById and then explicitly cast to its field's type before being assigned. Two buttons, continueButton and resubmitButton, also get the panel registered as their click listener. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Whether the compile SDK is new enough for this to compile is something I still need to confirm in the build configuration.

The fix is to drop the explicit cast on each lookup and let the field types drive inference. Suppressing the warning would leave noise in the code and hide future real hits, so I am not doing that. Behaviour does not change. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at the wrong widget kind still fails with a ClassCastException at the same spot. The (ViewGroup) cast passed to ViewStyler.applyStyle stays, because rootView is typed as a View and that cast is not redundant. The listener wiring stays the same.

I am doing the same cleanup elsewhere. In SlopeLoader, the lists are already typed, so the casts on get() are pointless. In Tape, finishTime is probably already an int, which would make the (int) cast before dividing by 100 a no-op. I should check that, because if finishTime were a wider type, dropping the cast could change the result. No new unit test is really needed. What matters is a clean build with fewer redundant-cast warnings, and a quick check that the submit panel still inflates, its ratings and times fill in, and both buttons respond.